In the tool launcher's vibration dialog, the two button variables are named v_close and v_open. These names are terse, don't follow Java camelCase, and read unlike the rest of the code. Give them clear descriptive names so the dialog setup is easier to follow, with no change in behaviour.

The vibration dialog looks up two MaterialButtons from the inflated view using ResourceIds.vibrationCancel and ResourceIds.vibrationStart. The first is stored as v_close and wired to cancelVibration. The second is stored as v_open and wired to startVibration. Both share the same captured Vibrator. The snake_case, abbreviated names jar with the surrounding camelCase code. "close" also suggests the button dismisses the dialog when it only cancels vibration. I'm renaming them to cancelButton and startButton so each matches its resource ID and its handler.

This is a local rename only. The variables are method-local, so nothing outside this block refers to them and no other file needs to change. The lookups, listeners and the dismiss handling below stay as they are. No behaviour changes, so no new test is needed. The existing flow still applies: start, cancel, and dismissal stopping the vibration.